The two methods that fetch goods lists in the shop screen have near-identical, misspelled names that differ by a single letter. One loads a category's goods and the other loads the list re-sorted by discount or distance. Because the names are so alike, it is easy to call the wrong one or to misread which request a refresh or page load repeats, and the comments that mention them are hard to follow. Each should have a name that says which list it loads, with no change to what the screen requests or shows.

Right now the activity has two private request methods, getAllGoood(String parentid) and getAllGooods(int position, String type). The first loads the goods under a category id and always sends a currentPage parameter. The second handles the sort and distance lists. For "zhekou" it maps the tapped row to a sort code, and it sends currentPage only when the page is above 1. The currentList field decides which one a refresh or load-more repeats: 1 means the category request, and 2 or 3 means the sorted one.

The trouble is only in the naming. The two names differ by one "s" and are both misspelled, so nothing in them tells you which list you get. The field comment on currentList has to spell out that 1 is getAllGoood and 2 or 3 is getAllGooods. The paging comment in the category callback also points back to "getAllGooods" for its rule, and a reader has to count letters to follow it. With call sites in onCreate, the pull-to-refresh and load-more handlers, two category popup handlers, and the two sort popups, that one-letter difference is a real risk of wiring a handler to the wrong request.

I'll rename them to getCategoryGoods and getSortedGoods, one for each list type, and leave the bodies alone. The two methods share a paging rule: above 1 appends, exactly 1 replaces the list and adapter, anything else only toasts. That makes folding them into one method with a mode argument tempting. They are not equal, though. The category request always sends currentPage while the sorted one skips it for pages 0 and 1, and their parameters differ too. Merging them would either change what the server receives or hide that difference behind flags. A pure rename keeps the requests byte-for-byte the same.

The edge cases all come down to keeping behavior fixed. The load-more path calls the sorted request with sort as the position and cate_id as the type. That call stays exactly as it is, and any change to its behavior is a separate question from this rename. The refresh path picks parentid when cate_id is empty and cate_id otherwise, for both list types. The second-level category handler sets parentid to cate_id before loading. None of that logic moves. Only the method names at those call sites change.

The renamed methods are private, so every caller is in this class. They are the initial load, load-more, refresh, the two category click handlers, and the "juli" and "zhekou" popup handlers. I'll update each one, plus the comments that name the methods. Those are the currentList field doc, the note on the default sort and sale values, the "Page 0 and page 1" note in the sorted request, the paging note in the category callback, and the juli_chose comment that reverses the row-to-sort mapping. I'll still search the project for the old names as strings, in case something refers to them outside Java call syntax, though I don't expect a hit.

A test should check that nothing observable changes. With currentList at 1, refresh and load-more should issue the category request with parentid or cate_id as before. With 2 or 3, they should issue the sorted request. currentPage should be sent always on the category request and only above 1 on the sorted one. The zhekou row-to-sort mapping and the highlighted row in juli_chose should also stay as they are now.